The checkout bottom sheets import the same view helpers from several different packages: applyTopCornerBackground, hideView, showView and setDebouncedClickListener. Because of this, the same helper lives under different names in different places. We want every screen to use one canonical location for each helper, so that the scattered copies can later be removed.

This accelerated-checkout shipping address sheet imports applyTopCornerBackground from the sheet package. It imports hideView, setDebouncedClickListener and showView from viewext. Sibling sheets pull the same helpers from bottomsheet, viewutils, uiextensions and viewextensions. The cause is duplication. I am pointing this file at app.ui.sheet.applyTopCornerBackground and at app.ext for the three view helpers, which is where the other fragments are converging. The call sites keep the same simple names, so only the imports move. I am not adding aliases or wrappers in the old packages, because that would keep the duplication alive.

The main risk is a difference in signature or behaviour between the old and new helpers. I still need to check that the app.ext versions of setDebouncedClickListener use the same debounce interval and parameter order as the viewext ones. I also need to check that applyTopCornerBackground applies the same corner radius. Other sheets are being updated to match, and some still import from the old packages. A compile check plus a quick UI test are enough: the sheet should still show rounded top corners, and a rapid double tap should register only once.